Changes made from the main screen don't reach the running notification service. When apps are added through the picker dialog, or removed and the undo snackbar lapses, the database updates but the service is never told to reload. It keeps acting on a stale app list until something else refreshes it.

The list's touch handling also misbehaves on empty space. A long press below the last row starts selection mode with no app in it, and a tap there while selecting acts on a non-existent position.

Both should behave correctly, and tests should guard them.

Today the main-screen test checks the service invalidate broadcast in only one place: the block-mode test. It does this inline by scanning the shadow application's broadcast intents for `NotificationsControlService.Companion.getInvalidateAction()`. The add test, which ends with Alpha and Gamma stored, and the remove-and-let-snackbar-expire test only check the database and restart the activity. So nothing notices that the fragment's store path and remove path never broadcast. On the app side, `BlockingAppsFragment` now sends that broadcast when the store observable completes and when `RemoveAppsCallable` finishes. `DenotifyActivity.setApps` does the same for the edit screen. The tests need to demand it.

I'll pull the intent scan into a `serviceTold` helper and wait on it in all three places. In the add and remove tests the wait goes after the database-size check and before `restart()`. The broadcast is sent from the io completion, so it can land slightly after the rows are visible. Waiting rather than asserting avoids a race. Checking before restart keeps the assertion tied to the first activity's work, not to anything the restarted screen might send. The helper matches any intent with that action, not just the first one recorded. That keeps it robust if other broadcasts are sent first.

For the touch bug, the gesture listener computes a position with `findChildViewUnder`, which falls back to `RecyclerView.NO_POSITION` when no row is hit. That value is then used unconditionally, both to start the action mode on long press and to toggle selection on single tap. To test this, `press` needs to target an arbitrary y, not only a row index. I'll split it so the row variant computes the row's vertical centre and delegates to a y-based overload with a fixed x of 20. The test then picks a point 40 pixels below the bottom of the third row. Three cases get pinned: a long press there leaves the action-mode title null; after a real long press on row 0 the title is "1"; and a short press on the empty area keeps it at "1". That exercises both branches that now ignore `NO_POSITION`.

The undo step currently calls `performClick()` on the snackbar action. That skips hit testing entirely, so it would pass even if something else were drawn over the button. I'd rather dispatch a down/up pair at the view's on-screen centre through the root view, using `getLocationInWindow`. Then whatever lies on top actually receives the touch, which is what a user experiences. Afterwards the test settles the looper, just as `performClick` followed by the existing wait would have done. Calling `performClick` inside the helper is the obvious alternative, but it would defeat the purpose.

One edge case: the empty-space point must still fall inside the list's bounds, or the event goes nowhere and the test proves nothing. With three rows and the list probably filling the screen, 40 pixels below row 2 should be safe. If the layout changes, this is worth rechecking. The long-press timing is unchanged: the finger is held for 800 ms, tap-down lasts 50 ms, then the looper idles 500 ms.

The edit-screen tests get matching waits on the broadcast after removal and after saving on back. That is probably in their own helper, since the activity and fragment now broadcast from those paths too.